For a player with no saved ore counts yet, the per-material total comes back as zero, even though they have been mining since the last reset. New players' ore ratios look empty until the first save. The total should always include blocks mined since the last reset.

Right now allBlocksMined checks whether oreCFG's config contains the key built from playerName and the material name. If the key exists, it returns the saved int plus getBlocksMined. If it doesn't, the whole expression falls to 0. So a player who has never been written to the ore config gets 0, and their recent mining is thrown away. That is wrong for anyone new. Their live count is the only data there is, so any ratio built on this total ends up reading as nothing mined.

The fix is to scope the conditional to the saved part only, treating a missing key as 0, and always add getBlocksMined afterwards. I could rely on getInt's own default instead of contains, but keeping the explicit check makes the missing case obvious. The javadoc's "0 if nothing is saved" note also has to go. A test should check three cases: a player with no saved entry and some live blocks gets the live count, a player with a saved entry gets the sum, and an unknown player with no activity still gets 0.